The static field on GameCanvas that holds the level's Player2 is called `game`. Every reader ends up writing `GameCanvas.game.posX`, which reads as if the game itself had a position. This covers the title-screen walker in GameScreen, the tests, and GameCanvas itself. The class comment has to explain that "game" means the player. The field should be named for what it holds, so that code touching the player reads plainly. Behaviour must not change: same object, same timing, same fields.

GameCanvas keeps one static Player2, created in its constructor with `new Player2(this, false, -1)`. Key handling, update, camera following, rendering, the coin counter and effect collisions all reach it through that field. GameScreen borrows the same instance for the title-screen walker. Its constructor seeds speedX to TileMap.viewWidth, speedY to 160, posX to 0 and state to 4. Then updateHero wraps the walker back to cameraX + 176 once it is at or beyond cameraX - 60, decrements speedX each frame, copies speedX/speedY into prevX/prevY, advances the animation every second frame and draws it. The only problem is the name. `game` suggests the whole game rather than the hero, and the GameCanvas doc comment has to say "the player (game)" to make up for it.

I'm renaming the field to `player` instead of adding an accessor or a second alias. An alias would leave two names for one object, and the field is already public static and used directly everywhere. A plain rename keeps it a single reference with no extra indirection per frame. In GameScreen this is purely mechanical: every `GameCanvas.game` becomes `GameCanvas.player`, and the arithmetic, the wrap bound and the every-other-frame check stay exactly as they are. One thing to watch: RulesTest already declares a local `final Player2 player = GameCanvas.game`. After the rename that becomes `GameCanvas.player`, which is still qualified, so there is no shadowing issue.

Everything else that names the field has to move with it. That includes GameCanvas's own methods and comment, RulesTest, ChapterOneTest, and probably other classes such as Fighter or the renderer, which I still need to search for. The compiler will catch any I miss. No new test is needed. The existing tests on walking, jumping, coins and box pushing should pass unchanged once they use the new name, which shows behaviour is preserved.